The per-enemy-type kill tally in GameState is named `clock`, which hides what it holds. Score, HUD, stats and high-score code all read it as kill counts. Give it a name that says what it is, and keep scores unchanged, so that score code reads correctly.

In HighScoreScreen, both onUpdate (on event 4) and getRankIndex total the score by summing GameState.clock[i] times GameState.pointValues[i]. The array clearly holds kills per enemy type. GameScreen clears it on a fresh start. WaveSpawner passes it to each spawned enemy, along with that enemy's index, so kills are tallied there. The tests read it as kills. Calling it `clock` invites mistakes. The onUpdate parameters `millis` and `tick` are just as misleading, because the method compares the first one to 4 as an event code. I'm renaming them `set` and `cleared`, which probably matches how callers pass flags, though that still needs a look.

I'm renaming the field itself to killCounts rather than only adding comments, because every reader then describes itself. Every reference has to move at once: GameScreen, WaveSpawner, and the reflective lookups in MissionTest and HighScoreTest, which go by string and would fail only at runtime. I'll also search for any other string-based access. Behaviour shouldn't change. The existing tests should still pin the score total and the rank insertion.